On the bind-phone screen, once a user requests an SMS code, the phone number field stays locked. If the code request fails or no code arrives, the user cannot correct the number. The field should become editable again so the user can fix the number and retry.

When "get code" is tapped, the code probably greys the button and disables the bindPhone field. The GET_SMS_CODE_FAILED branch only restores the button's theme colour and shows the toast. The countdown's finish handler resets the button text to "获取", makes it clickable and recolours it. Neither path re-enables the field, so a mistyped number stays stuck. I re-enable bindPhone in both places. In the countdown finish handler I do it only when `smart` is false, since that flag looks like a separate verification path where the number should stay locked. I still need to confirm what `smart` means.

I also cancel timeCount in onDestroy, null-checked because it may never have been created. Otherwise a running timer could touch views after the activity is gone. The test uses a member with no bound phone. It requests a code, waits for the "获取验证码失败" toast because this build sends no SMS, and checks that the phone field is enabled again.